Many Robolectric tests clear singleton state between runs by copying the same reflection boilerplate: get a static field, make it accessible, set it to null. Each test class does this slightly differently, by string name, by class literal or through a private helper. Tests should clear that state in one consistent way, so that setup stays short and adding a new test is not error-prone.

In HomeTest's setUp, Navigator's static "instance" field is reached through Class.forName with a hard-coded class name, made accessible and set to null. The comment there explains why: Navigator keeps the first activity it is given. WebPushTest has its own private reset(Class, String) helper. DiscoveryTest, SignInTest, ComposeTest and UserZoneTest each repeat the three reflective lines inline. The logic is the same everywhere, and it belongs in the shared TestSupport, which these tests already use for server(). I am moving it to a static TestSupport.reset(Class, String) that keeps the throws-Exception signature.

In HomeTest I import Navigator and call the helper with Navigator.class. That also drops the string lookup, so a rename now breaks at compile time. The java.lang.reflect.Field import in HomeTest probably goes unused and needs a check. Other classes that reset Navigator and then build DDMainActivity can use a shared TestSupport.startMain(). The existing tests will confirm the behaviour is unchanged.